The trip details screen has two problems. First, when the server answers one of its calls with a 401, the session-expired handling never runs. The response body is empty in that case, so the screen just keeps showing the loader and the user is not sent to log in again. Second, a delivery photo taken for one trip can be uploaded again with a later update from a different dialog, even when no photo was taken that time. An expired session should be handled the same way as elsewhere, and each update dialog should start with no photo attached.

In the four network callbacks in this activity, onResponse does everything inside a check that response.body() is not null. That includes hiding the loader and the nested check for code 401, which sets IsSessionExpired. Retrofit probably leaves body() null for a non-2xx response like 401 and puts the payload in errorBody. So the 401 branch is never reached and the loader is never hidden. I'm going to widen the outer condition to response.code() == 401 || response.body() != null in all four callbacks. That way the existing inner 401 handling runs unchanged. I could have moved the 401 check above the body check, but widening the guard keeps the branch structure as it is and touches the least code. I'll still need to check that the code after the 401 branch inside the guard doesn't read the null body on a 401. The existing if probably routes it away, but I want to confirm that.

The photo problem comes from cameraFile and multipartBody being activity fields. Their values outlive the dialog, and the upload builds the part whenever cameraFile is not null. So an old photo gets reused. showCustomDialog creates and shows the dialog, and I'll reset both fields to null right after builder.create(). Resetting them at dialog open rather than after a successful upload also covers cancelled dialogs and failed requests. I'll reword the comment by the multipart build so it says the photo belongs to the open dialog.

For tests: a mocked 401 with a null body should set IsSessionExpired and hide the loader in each of the four calls. Opening the dialog a second time without taking a photo should send no deliveryImage part.